When a patient picks "Other" as her ethnicity and types her own, the patient information view never shows that text. It shows the fixed list entry instead. Doctors should see what the patient actually wrote. Separately, the skin type field can read past the end of its list for the highest stored value, and that must not happen.

Stored ethnicity e is displayed from ethnicity_list[e + 1]. The first branch accepts e from 0 up to, but not including, ethnicity_list.length - 1. So e equal to length - 2 is still caught there and shows the fixed entry. The following else-if tests for exactly length - 2 and a non-empty getEthnicity_other(), so it can never run, and the custom text is dead. I will tighten the first bound to length - 2. That lets the "Other" value fall through to the custom-text branch while every lower value keeps mapping one entry ahead. What shows for "Other" when no custom text is given depends on whatever follows that else-if, which still needs a look. I will also update the comment to say the last value shows the custom text when one is given.

Skin type has the same one-ahead read, but its bound is skin_type_list.length. A stored value of length - 1 would index past the end of the array. I will tighten that bound to length - 1.

A test should open a referred patient whose profile says "Other" with custom text and assert that ethnicityField shows exactly that text.